Row taps and visibility-toggle taps in the routes list stop working after the list is detached, for example when the screen goes away and comes back. The taps should keep reaching listeners for as long as those listeners are subscribed.

Each `RouteViewHolder` turns click events into positions. It stops with `takeUntil(parent.detaches())`, drops `NO_POSITION`, and then passes the subject itself (`tapSubject` or `secondaryTapSubject`) to `subscribe`. Used as an Observer, a subject receives every signal, not only items. So when `parent.detaches()` fires, `takeUntil` sends onComplete into the subject and ends it for good. The subjects are probably shared across holders and owned by the adapter or screen. If so, one detach silently kills tap delivery for every row, including rows bound later.

The fix is to forward only items with `subscribe { tapSubject.onNext(it) }`, and the same for the secondary subject. Each holder's own stream still ends on detach, but the subjects stay open. Click streams should not error, so leaving out an error handler seems fine. A test should detach the parent, attach new holders, tap them, and check that the subjects still emit positions and have not completed.